The order confirmation screen and the order detail show "北京仓" as the warehouse for an order, even though the product in our checkout test (S1001) actually ships from 湖南省. Both screens should show the real ship-from location, so buyers are not told the wrong origin.

CheckoutTest currently logs in as 10001, puts two of S1001 in the cart and settles. It then expects the submit screen to list the address line "张明 13800138001", the delivery way "顺丰速运" and "北京仓". After submitting and paying, it waits for the order detail to show "顺丰速运" and "北京仓". The correct origin for S1001 is 湖南省, so "北京仓" looks like a label that does not come from the product's data. It is probably a fixed string or a default; I still need to find where the submit and detail screens fill in that field.

The fix belongs in the app code that populates the warehouse or ship-from text, so it uses the location stored with the product or order. Changing only the display string would break again for products that ship from elsewhere. Both assertions in the test then expect "湖南省" and keep the other expectations as they are. That pins down that the submit screen and the detail screen read the same real value, not a default.